Tests that open the Mine tab and then tap an entry on it are fragile. The screen is tapped while its member cards are still scrolling into place. The fix should make every such test wait for Mine to settle, the way a phone would, so the taps land reliably.

The Members helper already handles this by hand. After waiting for the fan count and the entry text, it idles the main looper in 16 ms steps, 30 times, and draws the root view onto a bitmap canvas each time. That lets the scroll-to-top that the member's cards start finish before anything is tapped. None of the other tests opening MineFragment do this: MessageCenterTest, the order tests, the settings and scan tests, Coach and the rest. So their taps can land on a screen still in motion. Copying that loop into a dozen places would be noisy. I'll move it into SignedIn, in the mine package, as settled(fragment), and call it right after ScreenHost.show in every such test.

After that, Members drops the inline loop and its Bitmap, Canvas and Duration imports. Its await keeps only the text checks. Settling probably already covers userInfo, but I still need to check that. Where a test already imports a different SignedIn, I use the fully qualified name. Tests should still tap rlMessage and the other entries and reach the expected screens.